The logout confirmation dialog looks up its message view through an explicit cast to TextView that is redundant. Lint and the compiler flag it as an unnecessary cast, and this noise hides real warnings. Remove the redundant cast so the code is cleaner, with no visible change in behavior.

After `d.show()`, the dialog code calls `d.findViewById(android.R.id.message)`, casts the result to TextView, and sets its text size to 23 when it is not null. With a recent compile SDK, `findViewById` is generic and returns the type the caller asks for, so the cast adds nothing and the tooling flags it as redundant. Letting the assignment infer the type keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException, and a missing view still returns null, which the existing null check already handles.

I keep the null guard and the ordering: show() first, then the focus and styling calls, then the text sizes. The other files in this cleanup probably remove the same kind of cast, and I still need to check them. No new test is required beyond confirming the message still appears at size 23 and the build has no cast warning here.